The shared ad manager base class is hard to read. It is littered with odd boolean spellings, such as a boxed TRUE unwrapped on every return and assignment. Layout parameters for the overlay, banner and popup containers are written as bare -1, -2 and 81, and a comment is needed to explain what 81 means. Maintainers and adapter authors who extend this class have to decode these values before they can reason about layout or reporting. The code should state its intent directly, and behaviour, layout and view hierarchy must stay exactly as they are today.

The base manager returns and assigns Boolean.TRUE.booleanValue() wherever it means plain true. This happens in isEnabled, in pollObject's call to fetchObject, in the object-removal path, and in the per-type "reported" flags (bannerReported, splashReported, rewardVideoReported, interstitialReported, feedReported). Each of those evaluates to the primitive true. Writing the literal changes nothing at runtime and removes a pointless indirection that makes a reader wonder whether something subtle is going on.

The layout setup for the containers is where the real readability cost sits. The overlay gets FrameLayout.LayoutParams(-1, -1). The banner container gets (-1, -2) and gravity 81, and the popup container gets (-2, -2). In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1), which is exactly what the existing comment spells out. I plan to use the named constants and build the gravity from Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs an android.view.Gravity import. The comment can then shrink to the intent alone, pinning the full-width, wrap-height banner to the bottom centre, because the arithmetic explanation becomes redundant.

I could define local constants for these values. That would only add another layer of names over ones the platform already provides. The framework constants are what any Android developer recognises, so I use them directly. I also keep the comment noting that each call adds another banner and popup container to the content view and must run on the main thread. That behaviour is unchanged, and it is worth keeping visible rather than silently fixing it as part of a cleanup.

Edge cases are mostly about not altering semantics. Every substitution must be value-identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, and BOTTOM | CENTER_HORIZONTAL is 81. The control flow in the reporting switch stays the same, with break on first report and return otherwise. The peekActivity null check and the order of addView calls also stay the same.

The same cleanup pass should also reach the Mintegral adapter. It keeps a redundant context2 field that duplicates what the base class already holds in its protected context. It also has a stale TAG string and a needless (int)(180) cast. Switching those uses to the inherited context keeps the adapters consistent with the base class. I'll check other subclasses for similar shadowed fields before calling it done.

As for tests, this is a no-behaviour-change refactor. A test should pin down that after the container setup with an activity present, the banner container's layout params are MATCH_PARENT by WRAP_CONTENT with gravity equal to BOTTOM | CENTER_HORIZONTAL. The overlay should be MATCH_PARENT both ways and the popup WRAP_CONTENT both ways. The test should also confirm that reporting a given ad type twice only proceeds past the switch the first time, and that isEnabled still returns true.